Moving from one screen of the app to another can be mistaken for the app going to the background. Only a return to the home screen cancels the background timer, so opening product details, the cart or another screen still lets it run out. Any screen of the app coming to the front should count as staying in the app.

Globalclass runs a timer that stands for time spent in the background. Today it seems to be stopped only from the home screen. Probably the timer starts when a screen leaves the foreground. Then any hop to another activity, such as product details, login or the shopping cart, looks like leaving the app once the transition time passes. Whatever the timeout does next, probably a reset of the session or cart, then fires while the user is still browsing.

I could add stopTimer calls to each activity's onResume, but that is easy to forget on new screens. Instead I register ActivityLifecycleCallbacks in onCreate and call stopTimer from onActivityResumed, leaving the other callbacks empty. This covers every activity, including the home screen's existing call, which becomes redundant but harmless, so stopTimer must be fine to call when no timer runs. Tests should walk from home to product details and the cart, let the transition time pass, and check that cart contents and the signed-in state survive.